When the server answers the location request with a 200 status but no list of locations, the map screen crashes instead of showing nothing. A successful reply without locations should leave the map empty and keep the app running.

In the success handler of MapFragment, I take the list from result.getLocaiton() (the odd spelling is the accessor's name) and loop over it straight away. Each entry is copied into the locations collection. A null check does follow, in the condition that tests locs != null and locs.size() > 0, but it comes after the loop. So a 200 reply whose body has no list throws a NullPointerException before that check is ever reached.

The smallest fix is to wrap the loop in a locs != null guard. The later check already handles null and empty lists, so nothing after the loop needs to change. I could return early instead, but that would skip whatever the code after the size check does, and I haven't checked that part closely. The setter calls in the loop just write each field back to itself. They are odd but harmless, and I leave them alone. A test should feed a 200 reply with a null list and confirm there is no crash and no markers. An empty list should behave the same way.